On the course detail screen, the struck-through original price loses the other text styling its TextView already had, such as anti-aliasing. Separately, if the share image fails to load, the share flow errors out instead of finishing. The price should keep its existing styling, and a failed image load should end the share flow normally.

On the original-price TextView, the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That wipes out whatever flags were already set, for example anti-alias, so the text can render without them. The comment above it even says it keeps only strike-through. I'll OR the strike flag into the existing flags and update the comment to match. Clearing and re-setting specific flags would be the other route, but OR-ing is simpler and is the usual pattern.

In the share path, Glide's submit(width, height).get() runs inside withContext(Dispatchers.IO), and get() throws when the load fails. Nothing catches that inside the coroutine, so the .let block never runs. That means dismissLoading is probably skipped and the failure escapes lifecycleScope. I'll wrap the Glide call in try/catch and return null on failure. The .let block then gets a nullable bitmap, so I still need to check that it handles null. A test should show that a bad image URL still dismisses the loading state, and that the price keeps its anti-alias flag along with the strike-through.